On the real-name authentication screen, opening the ID card expiry date picker and closing it without choosing anything still counts as having picked a date. Today's date gets filled in silently, and the form submits. The submit should be refused with the "请选择身份证到期时间" prompt until the user actually confirms a date. The picker should still open on today by default.

Right now showTimePicker builds the DatePickerDialog once. On that first build, if cardTime is empty, it assigns currentTime to cardTime so the dialog can preselect today. That assignment is a side effect on the form state. After the user dismisses the dialog, cardTime holds today's date, and checkInput accepts it as if the user had picked it. The picker only needs a date to display. It has no reason to write one into the field.

So I will stop touching cardTime in the picker. I'll compute a local value for display: cardTime when it is set, otherwise today's date formatted as yyyy-MM-dd. That value is passed to timePicker.show. cardTime then changes only through the OnDateSelectedListener. Moving the fallback out of the build-once branch also means every open without a chosen date shows the current day, not a value fixed at the first build. The dialog's max bound is still computed once. I'll update the doc comment to match.

The test should open the picker, dismiss it, submit, and expect the "请选择身份证到期时间" toast. Then it should reopen the picker, confirm, and check that submission succeeds.